The admin drawer fragment decides what to show with bare integers: 70 for the category list, 71 for add, 72 for edit, 73 for sort, 75 for settings, 91 for clearing stored preferences and 100 for exit. The base drawer, the home activity and the drawer sub-text helper use the same kind of magic numbers for trending, saved and region. Nothing ties these values to their meaning except comments, so a typo or a renumbered menu entry silently breaks navigation. I want every drawer option id referred to by a meaningful shared name, with no change in behaviour.

Today `AdminDrawerFragment.setFragment` calls the base implementation and then switches on literal ids. 70 replaces the main container with the category list and records `mCurrentFragmentType`. 71 adds the add-category screen on top. 72 and 73 replace it with the edit and sort screens. 75 opens settings. 91 destroys the default Paper book, re-initialises Paper and shows a toast. 100 finishes the activity. `getStartFragmentId` returns 70, and `onActionSuccessful` goes back and then calls `setFragment(72)`. The base `DrawerFragment` works the same way. It skips option 91 when building the menu, fills the sub-text for 2, hides 0 when trending is off, and lets 2 be reopened while other ids are ignored if already current. The meaning of each number lives only in comments and in the menu JSON in assets.

The fix is to route every one of these through a single `DrawerConstants` group inside the shared `Constants`. That covers the admin fragment, the base fragment, `HomeActivity.checkForSavedItem` and `AppUtils.getDrawerSubText`, so producer and consumer compare against the same symbol. Another option would be an enum, but the ids come from the asset JSON as plain ints on `Option.id`, and the base class is Java with `switch` cases. Compile-time int constants keep the JSON format, the `setFragment(int)` signature and the Java `case` labels working as they are. The Kotlin `when` branches can use the constants directly once the nested object is imported.

The main risk is the values themselves. Each constant has to equal the literal it replaces: ADMIN_HOME 70, ADMIN_ADD_CATEGORY 71, ADMIN_EDIT_CATEGORY 72, ADMIN_SORT_CATEGORY 73, ADMIN_SETTINGS 75, CLEAR_PREFERENCE 91, EXIT 100, plus TRENDING 0, SAVED 1 and REGION 2 on the base side. Otherwise the admin menu entries from assets stop matching. The constants must also be compile-time constants (`const val` or `static final int`), or the Java switch will not compile. The stale comments that mention "100" and "91" by number can be left for now, but they should probably be reworded later. While I'm in the base fragment I'll also fix the `trendingFragemnt` misspelling, and move the remote-config key and the share MIME type into constants, since they are the same kind of cleanup.

There is nothing new to test behaviourally. A useful unit test pins each `DrawerConstants` value to its expected integer, so a renumbering fails loudly. A second check loads the admin and user menu JSON and confirms every `Option.id` corresponds to a defined constant. That would catch drift between the assets and the code.